On GTK, the semantic anchor description dialog does not enforce its length limit. The editor is multi-line and GTK ignores the text limit there, so users can type or paste past it. The limit should hold on every platform so descriptions never exceed it.

Today the dialog creates a multi-line `Text` and, when `l` is greater than 0, only calls `setTextLimit(l)`. GTK ignores that limit for multi-line text, so nothing stops longer input there. I'll keep `setTextLimit` for platforms that honour it. I'll also add a verify listener that works out the room left: `l` minus the current `getCharCount()`, but not counting the range being replaced. It then cuts `e.text` to fit. Trimming the description only when the dialog closes would be worse, because the user would lose text they had seen accepted. Cutting at entry shows the limit right away.

On edge cases, replacing a selection frees its characters before the check. `Math.max(espacio, 0)` keeps `substring` from failing if the room is negative. I register the listener before `setText`, so an initial value longer than the limit also gets cut. A test should type a string longer than the limit into a limited anchor, such as collaborators with 500 characters, and check that the stored description has exactly the limit's length.